The message-area Robolectric tests interfere with each other. All tests run in one JVM, so the C2C chat kit left over from one test's chat stays alive and keeps acting on the next test's chat. Opening a friend's chat from the contacts tab also fails when the contacts list is already on screen: coming back from another screen, the list does not show a friend added in the meantime. A test also has no easy way to ask whether the app started a given screen without waiting for one. The tests should pass regardless of order, and each step should behave the way a real user would.

Today the message tests' sign-in step only sets the http.agent property and then stores a session. It does nothing about the static C2CChatManagerKit.instance. That object is a singleton, so whatever chat an earlier test opened stays reachable, with its isActive flag still set, and it can react to messages meant for the current test. Every test shares one JVM, so a chat from an earlier test can leak into the current one. At the start of sign-in I will reset the kit, clear isActive and null the instance. That way the next chat builds a fresh kit. Doing it at sign-in rather than in a teardown keeps it in the one step every test already goes through. Calling reset() before dropping the reference probably also clears any listeners it holds. That still needs a look in the kit itself.

The second problem is in openChat. Tapping tvContact when the contact fragment is already visible probably does not reload the friend list. A test that adds a friend on another screen and then comes back would wait in vain for the name to appear. A real user would pull the list down here. So before the tap I will note whether the contactFragment was already visible. Only in that case will I call autoRefresh on the fragment's SmartRefreshLayout, found by R.id.refreshLayout. When the tab opens for the first time, the fragment loads on its own, so I do not trigger a second load there. I must confirm that the contact layout really uses that id and that its refresh handler refetches friends.

Third, next() waits for an activity and fails if none comes. Some steps only need to know whether a screen was started at all. I will add started(cls), which drains the started-activity queue from Robolectric's shadow application. It returns true as soon as it finds an intent whose component class name matches cls, and false when the queue is empty. Intents without a component are skipped. Draining consumes the intents it passes over, which is why the doc says "since the last look". Callers should not expect next() to see those intents afterward.

Tests should pin down three things. First, a chat in a second test receives no messages from the first test's kit. Second, after adding a friend elsewhere and coming back to the already-visible contacts tab, the friend appears. Third, started() reports a launched screen and false otherwise.